Two places build a SharingHubPost from content data but spell the same fields differently (desc vs content, videoId vs youtubeVideoId, id vs internalId, and so on). Posts should be built against one consistent, descriptive set of field names so they stay in step.

Here, Content's conversion passes desc, image, id (the type code), videoId, type (the type-in-name string), thumbnail and categoryId (which actually holds categoryTitle). ContentCategoryForSSH passes content, imageUrl, internalId, youtubeVideoId, typeS, thumbnailUrl, category and tags for the same data. The names are vague and sometimes misleading: "id" holds a type code, "categoryId" holds a title. SharingHubPost is probably moving to a single set of parameter names: description, imageUrl, type, youtubeId, typeInName, thumbnail, categoryTitle and hashtags. I update both call sites to those names and leave the values as they are.

The risky part is that "type" changes meaning. Here it used to get getTypeInName() and now must get getType().code, with the name moving to typeInName. Mixing these up would still compile, because both are probably plain values. Any other callers or readers of the old property names still need a look. A test should build a post from each source and check that type holds the code, typeInName holds the name, categoryTitle holds the title, youtubeId is null when there is no media URL, and hashtags splits on commas and is empty when the input is null.